The two createDataBase factory methods in GetDataBase hold throwaway IDataBase locals that are set to null, then given the DataConsole, then returned. This adds noise for readers and draws dead-store warnings. The methods should read plainly and behave exactly as before.

Right now the no-argument createDataBase declares db as null and builds a DataConsole. It uses XPath.DBPoolName when XPath.EXTERNALE_DBPOOLNAME is empty, and the external pool name otherwise. It then copies the result into db and returns it. The overload that takes a pool name defers to the no-argument version when the name is empty. Otherwise it does the same declare, null, copy and return dance. The extra variable does nothing. DataConsole is already returned as an IDataBase, so returning oc directly yields the same object with the same static type. I keep the oc local because the branch in the first method needs one assignment point. Inlining the constructor into each branch would work too, but it changes the structure more than this tidy-up needs.

The same kind of cleanup probably belongs in a few sibling classes. ThreadFactory has a redundant null assignment before the Hashtable is created. ThreadManage builds lists in its stop methods that are never used. _Connection casts through a temporary Object. None of these should change behaviour.

A test should pin down the pool-name choice. With an empty argument, the empty-vs-set XPath.EXTERNALE_DBPOOLNAME decides which pool is used. With a non-empty argument, that name is used. The test should also check that a non-null DataConsole comes back.